The Chongqing open-payment screen mishandles several outcomes. When the common request comes back, the loading indicator is left on screen. When signing replies with a code other than "9999", nothing is shown. When the sign call errors, a payment-result query runs anyway, and the user never sees the error. When several channels report status "1", confirmation fires once per channel. The user should see the real error and have the loading cleared. Confirmation should happen at most once.

Right now handleCommonResponse goes straight to checking errCode without calling view.hideLoading. On "9999" it loads channels. On any other code it shows errMsg, but the spinner stays. In handleSignResponse, a non-"9999" reply hides loading and then does nothing, so the user gets silence. onError hides loading but then calls queryPayResult, which treats a failed sign as if a payment might be pending and drops iMessage. In the channel-list check, the loop calls confirmPayment(payMethod) for every channel whose status is "1", always with the last recorded payMethod. So two active channels mean two identical confirmations.

My fix: hide loading first in handleCommonResponse, which covers both branches. Add an else branch that calls view.showMsg(response.errMsg) for sign replies. In onError, replace the query with view.showMsg(iMessage). Add a break after the first confirmPayment. I'm keeping the loop rather than rewriting it as a search, because the break is the smallest change that matches the intent. ChongQingPayListPresenter's checkSignResult needs the same break, and several other city presenters need matching hideLoading and error paths. Tests should cover these cases. A non-"9999" common reply hides loading and shows errMsg. A non-"9999" sign reply shows errMsg. A sign error shows iMessage and never queries the result. A list with two status-"1" channels triggers exactly one confirmPayment.